The account-type radio listener switches between the segmented account-number form and the IBAN form by passing raw integers to setVisibility and toggleSoftInput. Comments have to say what 0, 8 and 2 mean. That makes the code hard to read and easy to get wrong. The magic numbers should be replaced by the named Android constants so the intent is obvious at the call site. Behaviour must not change: the same layouts show and hide, the same fields are cleared and focused, and the keyboard is forced up as it is now. The same cleanup is being applied in other listeners and callbacks.

Right now AccountTypeCheckListener handles the check change in three branches. When benefTypeCode is not "1" and no QR result has been received, it hides accountNumberLayout, ibanLayout and ibanNumberView, shows accNumberNewLayout, and returns. Otherwise, on the segment path, it shows accountNumberLayout, hides the other three, clears ibanEdit, focuses branchCodeEdit and calls toggleSoftInput(2, 0). On the IBAN path it clears the segment fields, shows the IBAN views, focuses ibanEdit and forces the keyboard the same way. All of these use the literals 8, 0 and 2, and comments explain them as View.GONE, View.VISIBLE and SHOW_FORCED. Those comments are the only thing telling a reader what the numbers mean, and a comment can drift out of step with the call it describes.

The fix is to use View.GONE, View.VISIBLE and InputMethodManager.SHOW_FORCED directly. The values are the same as the literals, so runtime behaviour stays the same. That means I can drop the "8 is View.GONE" comment. I will also cut the flag-explaining part of the keyboard comment and keep only the part about why the keyboard comes up. I considered adding local constants or a helper such as showSegments()/showIban() to cut down the repeated visibility calls. That would be a real restructuring and would mix a behaviour-sensitive refactor into a readability change. The framework constants already exist and need no new names, so I am keeping this narrow.

The file needs an import of android.view.View. InputMethodManager is already imported. I am leaving getSystemService("input_method") alone. Swapping that string for Context.INPUT_METHOD_SERVICE would be a consistent next step, but it is outside the literals being targeted here. It would also need a Context import, which this file does not have yet. The same substitution is being made in ClickHandler2, AccountDetailsCallback, CardLessSubmitListener, ApiResponseCallback, BeneficiaryCallback and BillListAdapter2, where the Toast duration 1 becomes Toast.LENGTH_LONG. Each file that uses View.* needs the View import if it does not already have it.

Because the constants match the old literals exactly, there is nothing new to edge-case. A test should still pin down that selecting each radio option gives the same visibility for the four views as before. It should also check that ibanEdit is cleared on the segment path, that the segment fields and savedValue are cleared on the IBAN path, and that focus lands on branchCodeEdit or ibanEdit respectively. Finally it should confirm that the early-return branch still leaves only accNumberNewLayout visible.